When someone opens a comment's reply screen from a rebate's details page and deletes that comment there, going back to the details page causes trouble. No comment comes back to the page, and it still tries to replace the old entry with nothing. The deleted comment should vanish from the list, and the comment count should go down to match.

In the result handler, the page reads the returned comment bean and calls commentList.set(commentPosition, commentListBean). It then rebuilds every reply adapter from commentList's child beans and notifies the adapter at commentPosition. The reply screen sends no bean back when it has deleted the comment. So a null lands in the list, and the rebuild loop probably fails when it calls getChildBeans on that entry. When the bean is null I remove the entry and set comment_commentCount to the new list size. Otherwise I keep the set as it is. After a removal I skip the per-row notify, because commentPosition may now equal the adapter count and the index would be out of bounds. The full detailsAdapter.notifyDataSetChanged still runs.

A second issue: tapping a top-level comment sets commentPosition, parentId and firstCommentId, but leaves replyPosition as it was. A stale value from an earlier reply tap could then steer the next send, so I reset it to -1 on that tap. The topic and product detail pages have the same handler and need the same two fixes. Tests should cover deleting the last comment and deleting a middle one, checking the count and that each row keeps the right replies. A normal returned bean should still replace its row.